In the schedule window, typing 12 as the hour saves the wrong time. 12 AM should mean midnight and 12 PM should mean noon. Right now 12 PM turns into hour 24 and 12 AM into hour 12. Users who type 12 the usual clock way get a schedule that fires at the wrong time.

When the schedule is saved, the hour comes from txtTimeHour.intValue() and 12 is added if radAMPMChoice.selectedRow() is 1, the PM row. The comment says the field holds Calendar.HOUR values from 0 to 11. A person typing a time will often enter 12 for noon or midnight, though. With 12 and PM the code yields 24, which is out of range for a 24-hour value. With 12 and AM it yields 12, which is noon, not midnight.

I plan to reduce the typed value modulo 12 before the PM adjustment. That way 12 behaves as 0: 12 AM gives 0, 12 PM gives 12, and 0 through 11 are unchanged. I'm not rejecting or clamping 12, because it is a normal way to write the hour. Values above 12 would also wrap, which is probably acceptable. Negative input would stay negative, which is outside what I'm fixing. A test should cover 12 AM giving 0, 12 PM giving 12, 3 PM giving 15, and 0 AM giving 0.